The cover painter no longer matches the drawing and layout helpers it depends on. The project is aligning these helpers under clearer names, and the painter still refers to the old ones. These are the spine gradient factory, the text-constraints builder, and the type it casts a graphics layer's state holder to. Shelf covers should draw exactly as before: the author limited to two lines within the text width, the same spine gradient, and the same scaling of the cover into its bounds. The painter just needs to use the current helper names so it builds and stays consistent with the page drawer.

Today the painter calls MultiPolicy.createOffsetPair to build the spine brush. Given the colour list, spineLeft and spineLeft + spineWidth, it produces a horizontal gradient across the spine. That name says nothing about what it returns. The page drawer uses the same call for its edge shadows and is moving to MultiPolicy.horizontalGradient. I am following it so both files describe the brush the same way. The arguments stay as they are: the colour list, then a start x and an end x.

Text measurement goes through Constraints.create twice. Once it uses (0, textWidth, 0, 0, 13) for the author layout with a maximum of two lines. Once it wraps the managed width for the seven-line layout. Those calls move to ConstraintsUtils.create with identical arguments. The mask value 13 and the zero bounds must not change, or the author and title would wrap differently.

In the scaling block, graphicsLayerScope2.stateHolder and graphicsLayerScope3.stateHolder are cast to LayerTransform. From the first it gets moveTo, then the scale. From the second it gets drawRect(0, 0, rightS, bottomS, 1), which runs before drawCoverDetails. The cast becomes StateHolder, matching the field's own name. I still need to confirm that StateHolder really exposes moveTo and drawRect with these signatures. I also need to check that no other code still expects the old type from that field. Otherwise the cast fails at runtime rather than at compile time. The save/restore pairs around each scope stay as they are.

I am not changing behaviour here, so I am not reworking the gradient maths or the constraint packing. Other callers across the project move to the same names alongside this. A test should pin down that covers render the same as before. The author text must still truncate at two lines within textWidth. The spine gradient must still run from spineLeft to spineLeft + spineWidth with the same three alpha stops. The cover must still scale by bounds size over cover size, so a 100 px bound for a 200 px cover still gives 0.5.